Search in the questions list is inconsistent. When a query matches no words and a category is selected, the whole article list appears instead of that category's questions. A new query of equal or greater length that does not extend the previous one can also reuse stale results. Submitting the same search again should leave the list unchanged.

In `ArfaQuestionsListActivity`, the empty-match branch reads `category == null && multiTextWords == null || multiTextWords.isEmpty()`. Because `&&` binds tighter than `||`, any empty match list shows `articleList` even when a category is set. If a category is set and `multiTextWords` is null, it also calls `isEmpty()` on null. I will test for null or empty first and then choose `Question.filterQuestions(articleList, category)` when the category is non-empty, otherwise the full list. The refine check reuses `searchResults` unless the new query is shorter than `lastQuery`, so an unrelated query of the same or greater length keeps stale rankings. Requiring `search.startsWith(lastQuery)` ties reuse to real extensions.

Repeating an identical query still counts as an extension, so it keeps the previous results. The test types "qqq", which probably matches nothing. It captures the titles, triggers `searchClick(null)` and asserts that the titles are unchanged.